The server service registry interface names its `Class<?>` parameters `serviceInterfaceName`, and the Javadoc calls them an interface name. Callers actually pass a class, not a string name, so the signature and docs mislead. Parameter names and their Javadoc should describe what is really passed.

In `YeeServerServiceRegistry`, both `lookup(String destinationName, Class<?> serviceInterfaceName)` and `lookupAllDestinations(Class<?> serviceInterfaceName)` take a `Class<?>` object. The parameter name and the `@param` text ("服务接口名称", service interface name) suggest a String. Someone reading the interface could think they should pass a fully qualified name. I rename the parameter to `serviceInterface` and change the Javadoc to "服务接口类" (service interface class). That matches the `serviceInterface` variable that `YeeServerServiceGate` already uses when it loads the class.

This is part of a wider cleanup of names across the codebase. Examples are the `unregistCliendNamedService` typo, `expriationTime`, and `sourceid`. In Java, renaming a parameter changes neither the signature nor binary compatibility, so implementors and callers still compile without change. Implementing classes probably keep their own parameter names, and those are worth checking for consistency. No behavior changes, so there is nothing for a test to pin down beyond a normal compile.